When a pull-to-refresh or first load of the lend list fails, the list's paging position is still reset to the first page. The old rows stay on screen, but the next load-more then asks for page 1 again instead of the page after them, which gives duplicate or out-of-order entries. A failed refresh should leave paging exactly as it was. A successful refresh should still restart from page 1.

Today the non-load-more branch sets mPageNum = 1 as soon as the request starts, before any response comes back. The success path then does mPageNum++. So paging state changes even when the refresh fails. A later load-more sends mPageNum 1 and probably appends page-1 items under a list that already holds more than one page. The increment is also relative: if two requests overlap, the counter can move twice or from the wrong base.

My fix keeps the request's page in a local final pageNum. It is mPageNum for load-more and 1 otherwise, and I pass that value to loadLendList. When status is 0, I set mPageNum = pageNum + 1 rather than incrementing it. The field then changes only on success, and it always follows from the page that was actually fetched. The existing comment about a failed load-more retrying the same page stays true. A failed refresh is now covered the same way. I still need to check how the else branch of mDataList handles clearing on refresh, but that logic is unchanged.

A test should cover three cases. A failed refresh followed by load-more should request the page after the rows already loaded. A successful refresh followed by load-more should request page 2. A failed load-more should retry the same page.